The cleaning helpers have moved. They no longer live on a static ModelCleaner object, and there is no longer a separate `clean` package. They are now extension functions in `app.clean`. VideoMetadata now takes `videoId` instead of `id`. The network error factory API has also changed. ChromecastMetadata still uses the old forms, so it no longer compiles. It needs to build again, and its placeholder metadata and error message must behave as before.

ChromecastMetadata builds an empty placeholder in `empty()`. It calls ModelCleaner.cleanVideoMetadata on a VideoMetadata with an empty id. Later it fills in localized messages with `dictionary.getMessageOrPlaceholder`, and for the video error key it uses `NetworkError.factory.createErrorData02().messageKey()`. Other call sites across the project are moving to the new forms. These include `cleanSetting()` as a receiver call, `findCustomPlayByPlayValue` on customPlayByPlay, and `getMessageOrPlaceholder` imported from `app.clean`. So this file has to follow the same pattern and not keep a ModelCleaner shim alive.

The edits are these. Import `cleanVideoMetadata` and `getMessageOrPlaceholder` from `app.clean`. Build the placeholder as `VideoMetadata(videoId = "").cleanVideoMetadata()`. Look up the error message key with `NetworkError.createVideoError().message`. I still need to check that `createVideoError().message` yields the same dictionary key that `createErrorData02().messageKey()` gave. If it returns display text instead, the lookup would probably fall back to the placeholder. A test should assert two things: `empty()` yields cleaned metadata with an empty videoId, and a dictionary holding the video error key fills `videoErrorMessage` with its translation.